The shared list screen base class refers to its RecyclerView as `rvLegislation`. The class is generic and backs several list screens, but that ID ties it to one feature. The view should carry a neutral ID, `recyclerView`, so the layout and base class read correctly for every list that uses them. Behaviour must not change: item clicks, dividers, fixed size and listener cleanup should all work as before.

BaseListFragment<VM : ListViewModel> binds through a LegislationBinding and reaches its list through `binding.rvLegislation` in six places. The setup code uses it to attach a vertical LinearLayoutManager and a DividerItemDecoration, set fixed size, install a LegislationAdapter over loadItems(), and register an OnItemClickListener through ItemClickSupport.addTo. onDestroyView uses it to call ItemClickSupport.removeFrom before the base class tears the view down. The name exists only because the layout ID is `rvLegislation`, and that feature-specific name is a poor fit for a base that any ListViewModel screen can use. I'm renaming the ID in the layout to `recyclerView`. View binding then generates `binding.recyclerView`, and I update every reference here to match.

This is a pure rename, so I don't touch the order of calls or the listener lifecycle. The addTo/removeFrom pair has to target the same view, and after the rename it still does. Renaming the ID alone would break compilation here, so the layout and this class change together. The layout, any other fragments, and any tests that reference `rvLegislation` through the binding or by R.id probably need the same update, so I'll search the whole project for it. A test should confirm that a list screen still shows its items and still fires the click handler when an item is tapped.